The data export mixes up its sections. Turning on "budgets" actually writes transaction rows, budgets themselves never appear, and transactions have no switch of their own. Tags are limited to the ones used in the chosen date range, and the file carries tag templates that users do not ask for. I want the export to hold four clearly separated sections: transactions within the selected date range, all tags, tag groups each listed with their tags, and budgets. Each section should follow its own option, and the result should report a count for each one. Progress should add up to the same total it announces.

Right now runExport builds a total from four option-gated sections: tags counted between the date range, tag groups from tagDao2, templates from tagTemplateDao, and a budgets figure taken from budgetDao.runInTransaction(). It then collects tags used between the dates, the groups, the templates, and, under includeBudgets, maps budgetDao.readTransaction() into ExportTransactionRow values, looking up each row's tag by id. Templates get paired with the first emission of a CoroutinesRoom.createFlow query before everything goes to ExportPayloadBuilder.buildExportPayload. So the budgets toggle really exports transactions, real budgets are never read, and the result's transactionCount is the size of that budgets-gated list.

The cause is that the export talks straight to several DAOs whose names no longer say what they hold, so sections got wired to the wrong sources. The constructor of the sync repository points the same way: its fields are being renamed so that a TagDao2 is called tagDao, a TagRepository is called transactionDao and a TagDao is called budgetDao. I don't want to spread that confusion further. I'd rather have runExport ask ExportRepositories for domain-level data: transactionsBetween and countTransactions for the date range, allTags, tagGroups, tagsOf for a group, and budgets. The per-row tag lookup and the Room flow plumbing then leave this function, and so does the CoroutinesRoom import.

One alternative is to keep the DAO calls and only fix which option gates which block. That would leave the templates section and the odd runInTransaction count in place. It would also keep computing dateRange separately inside each tags block. I'll call dateRange once at the top and reuse from and to. The section order becomes transactions, tags, groups, budgets. Each progress report adds the sizes collected so far, and the last one before writing is transactions + tags + groups + budgets. The stage passed with each report names the next step, so CollectingTags goes out right after transactions are in. Tag groups are paired with their tags as plain pairs before they go to the payload builder. The file still gets one LocalDateTime.now() timestamp, used for both the payload and the file name.

Other pieces have to move with this. ExportOptions needs a transactions switch next to includeTags, includeTagGroups and includeBudgets, and the templates switch goes away. The progress parameter becomes an ExportProgressSink. ExportResult swaps templateCount for a budget count. buildExportPayload must take transactions, tags, group associations and budgets in that order. The comment about null tag uid, name and color now sits above a plain budgets() call, so I still need to check where that rule lives after the move. It is probably in the repository mapping.

Edge cases: with every option off, the total is zero, and the early return before collection should still produce a successful result with nothing written. I still need to confirm the exact condition on that path. Disabled sections fall back to emptyList(), so their sizes add zero to every progress value. allTags() is called once for the count and again for collection, which is acceptable but worth noting. The CancellationException catch stays where it is.

Tests should pin down that the announced total equals the final progress value for every combination of options. They should check that the result's transaction, tag, group and budget counts match what was collected, and that transactions come only from the chosen date range. Each group should reach the payload paired with its own tags, and budgets should appear only when their option is on.